The reader's display-setting controls carry their choice as a separate option type, while the rest of the reader's controls carry reader actions. The format and page-mode selections should report the same kind of action value as every other reader control, so listeners handle one type.

Right now FormatRadioListener reads the tag of whichever format radio button gets checked (standard, compact or loose), casts it to DisplayOption and hands it to the setting listener. Every other reader control, like the tools bar buttons, indicator buttons and the display-setting click listener, already tags its views with a ReaderAction. So the format buttons stand out, and a receiver has to deal with two value types. The display panel will tag these buttons with ReaderAction values such as FORMATSTANDARD. When that happens, the existing DisplayOption cast would fail, so it has to move to ReaderAction together with the tags.

I'm keeping the switch on the radio ids and the tag lookup the way they are, and only changing the local type and the casts. The default branch still leaves the option null. That null still goes to the listener, which matches what the DisplaySettingListener comment says can arrive. The interface signatures, PageModeRadioListener and DisplayOptionClickListener all need the same retyping. Anything still referring to DisplayOption needs a look. A test should check that each format button reports its matching ReaderAction, and that an unknown id reports null.